Our Robolectric test suites each carry their own copies of the same helpers: waiting on the main looper, fetching a list row, and getting the binding of an open rainy dialog. The copies differ in time limits, in whether the looper clock moves forward, and in where they look for dialogs. Tests therefore behave differently depending on which file they use, and a change made to one copy does not reach the others. I want a single shared set of these helpers that every suite uses, so that waiting, row lookup and dialog lookup behave the same in every test.

In this file, which holds the train-server test helpers, await runs the main looper in 20 ms steps of its clock and gives up after ten seconds. dialogBinding waits for a CommonBottomDialog among the fragment's childFragmentManager fragments and returns its binding. RecyclerView.row waits for the adapter count, then always measures and lays the list out at 1080 by up to 4000 before returning the view holder. The shared helper file has a separate waitFor that calls idle() without moving the clock and stops after two seconds. The ledger tests have a third variant, settle, which steps 50 ms for up to three seconds, plus their own row and dialogOf. QqHomeTest searches the activity's supportFragmentManager by hand. That makes three different waiting rules and two different dialog lookups.

The practical problem is inconsistency. If a wait does not advance the clock, posted delays and binding rebinds may never fire. A two-second limit is tight for real server round trips. A dialog lookup that checks only child fragments misses dialogs shown through the activity, and checking only the activity misses the reverse case. I would rather have one version that covers all of these cases than keep three that each cover some.

My plan is to make the shared waitFor the single waiter. It takes an optional condition, advances the looper 20 ms per frame, and sleeps briefly so background jobs can post. It stops at ten seconds when given a condition, and after a fifth of a second when called without one, which covers what settle was doing in the ledger tests. Because it is a do-while, it always runs at least one frame, even when the condition already holds. I think that is harmless and it helps flush pending rebinds. row moves into the shared file. It lays the list out on the tall size only when the holder is missing, so rows already on screen are not forced through a second layout. dialogOf also moves there, with dialogBindings, and looks in both the page's child manager and the activity's manager. It filters on CommonBindDialog and matches the reified binding type, which is probably the base of the bottom dialog, so the calendar sheet is still found.

Here, await, dialogBinding and the local row go away. pickDay calls dialogOf with the fragment, openBooking uses waitFor, and the unused imports (Looper, Duration, DataBindingUtil, ViewDataBinding, RecyclerView, CommonBottomDialog) are dropped. The ledger test file loses settle, row and dialogOf and imports the shared ones. Its string-keyed HomePageFragment.row stays and delegates to the shared row. QqHomeTest replaces its manual lookup with dialogOf. I still need to check the other suites that call settle or the old waitFor.

To verify, the existing suites should be enough. The booking flow should still pick a train row and a calendar day. QqHomeTest should confirm the calendar without a pick and keep the date. The ledger rows and dialogs should still resolve, now under the longer ten-second limit.